The books gallery view is full of explicit casts on findViewById results: casts to View, TextView, RecyclerView and ImageView in the view setup, and another in the gallery item adapter when it caches the item image. The current Android API infers the return type from the target, so these casts are redundant. They trigger lint and IDE warnings and make the code noisier than it needs to be. The wanted outcome is the same lookups and the same behaviour, without the redundant casts.

Right now the setup code assigns mTvMore, mTvTitle, mListView, mBulletsParent and mSpinner from findViewById with explicit casts, and it adds three ImageView bullets to mBullets, casting each one. The adapter's item path inflates R.layout.gallery_item and casts the child found by R.id.gallery_image to ImageView before storing it in the tag. The generic signature of findViewById infers the type from the assignment target, and for list.add it infers from the ArrayList<ImageView> parameter. So every one of these casts is unnecessary, and the ones to plain View were never doing anything.

I only need to drop the casts and leave the lookups, IDs and assignments alone. I'm not going to switch to view binding or change field types, because that is a much larger refactor and isn't what's being asked for. One thing to keep in mind is that the generic version still does an unchecked cast at runtime. If a layout ID ever pointed to the wrong widget type, the typed field assignments would still fail with a ClassCastException, but the bullets passed to mBullets.add would no longer be checked there, so behaviour is not quite the same. This relies on the project compiling against an SDK where findViewById is generic (API 26 or later). I should probably confirm compileSdkVersion before relying on the inference, otherwise it won't compile.

No other files need changes. A test doesn't add much here. Building and checking that the gallery still inflates, shows the title, the more view, the three bullets and the recycled item images is enough. Lint should then stop flagging these casts.